Connectivity handlers have no common way to reach the PIMS token manager that the plugins share. Each plugin needing tokens has to locate the shared instance itself. Handlers should expose that shared token manager directly, so all plugins use the same one consistently.

BaseConnectivityHandler already gathers shared helpers for its subclasses, such as simpleClassName() and the private newScope() that builds a Main-dispatcher scope with a SupervisorJob. What it lacks is access to the token manager. Plugins that need tokens therefore probably reach for TokenManager.instance on their own, spreading that singleton access across handlers. I want one accessor on the base class that returns TokenManager.instance, so every subclass goes through the same entry point.

I make it a function, not a stored property captured at construction. Reading the singleton on each call means I never hold a copy that could be stale if the instance is set up later than the handler. I keep it public, like simpleClassName, so callers outside the subclass can use it too. Subclasses and other files that reach the singleton directly should move to this accessor, and those still need a look. A test should check that tokenManager() returns exactly TokenManager.instance.